The topic list presenter builds its fetch chain with single-letter calls like `.a(...)` and `.c(...)`, and with helpers under unclear `b.h.a...` paths for the cache strategy and result unwrapping. Nobody can tell what the chain does, and it doesn't match readable RxJava usage. It should read as an ordinary compose/map/subscribe pipeline using the cache library's own types, and keep the same caching behaviour.

Right now `TopiclistPresenter` calls `fetchTopicList(params)` and chains `.a(...)` three times to apply the API transformer, the scheduler and the view's lifecycle binding. A fourth `.a(...)` wraps the call in `App.imageCache`'s cache under the key "getTopicList" + page + 4, with a strategy from `b.h.a.k.a_2.a()`. Then `.c(new b.h.a.i.a_2.a_3<...>())` unwraps the cached result, and a final `.a(...)` subscribes an `ApiSubscriber`. Reading the positions in the chain, the first four are clearly `compose`, the `.c` is a `map`, and the last is `subscribe`. The strategy and mapper probably correspond to rxcache's `CacheStrategy.firstRemote()` and `CacheResult.MapFunc`, so I'll import those and name them directly.

I'm not touching the order of operators, the cache key, or the entity type, so paging and cache lookups should behave as before. I'll still check that `firstRemote` really matches the old strategy. A similar rewrite applies to the other presenters with similar chains, such as BookCity, BookEvaluateList, Topic, Searchlist and Rank. A check should confirm the chain compiles against the declared generic types and that a cached page is still returned when the network fails.